The error-message helper in AppUtils crashes when it is given a throwable that is not an HttpException, such as a network timeout or an IO failure. It should log the problem and fall back to its default empty message instead of throwing.

Right now the method casts `e` straight to `HttpException`, reads the response's error body, and pulls `message` from the JSON. Only `JSONException` and `IOException` are caught. Any other throwable that reaches this helper, for example a connectivity failure from the network layer, fails the cast. The resulting `ClassCastException` escapes, so a non-HTTP error turns into a second, unrelated crash. The comment already admits the cast is unguarded.

The smallest fix is to add `ClassCastException` to the existing `JSONException` catch as a multi-catch. It then gets the same `Timber.e` log, and `messageString` stays at its initial empty string. An `instanceof` check before the cast would also work and might read better, but the multi-catch keeps the method's shape intact. A missing error body still throws `NullPointerException` from `requireNonNull`, and that stays uncaught. I'll update the comment to say exactly that, so nobody assumes it is handled.

A test should pass in a plain non-HTTP exception and assert that the method returns rather than throwing, with `messageString` left empty. I still need to check what the method does with `messageString` after the try block.